The shared ActionListener no longer compiles against the current code. It imports Intrinsics from a package that does not resolve, and it calls loading methods on the blood-pressure list fragment and the physical-data activity under names those classes do not expose. Refresh and load-more for both screens should compile and work again.

ActionListener dispatches on a type field to several targets. In the BPListFragment branch it resets page to 0, reads filterIndex and calls loadBloodPressureList. In the physical-data branch it checks the activity with Intrinsics.checkNotNullParameter, resets pageIndex to 0 and calls loadPhysicalData. The Intrinsics import points at runtime.Intrinsics, but the usual home of checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I switch to that. The fragment and activity probably expose getBloodPressureList and getPhysicalData instead of the load-prefixed names. ViewActionHandler's refresh path already calls fragment.getBloodPressureList, which supports this, though I still need to confirm getPhysicalData on the activity.

Apart from the import, I am only renaming call targets. I am not adding wrapper methods with the old names. The reset-to-zero-then-load order stays as it is, so paging still restarts from the first page. ViewActionHandler changes alongside this. It reads fragment.filterIndex directly, and the ECG call becomes getEcgData, which keeps the pre-increment of pageIndex. A test should check that both listener branches reset the page counter to 0 before the load runs, and that the current filterIndex is what reaches getBloodPressureList.